In `ucdDesignUpdateSelectPhoto2`, the block that works out the focused photo object uses a throwaway local and a separate fallback line. That makes a simple "resolve, or reset" choice harder to read than it should be. It should read as one expression and behave exactly as it does today.

Right now the `run` block asks `repository.resolvePhotoObject` about `oldFocusedPhotoObj`. If that gives back an object, it copies it with the old `groupId` into a local `obj`. The block then returns `obj`, or `oldFocusedPhotoObj?.resetEditInfo()` when `obj` is null. The local has no other use. It only splits a null-coalescing choice over two lines and makes a reader check that `obj` is not used again.

I'll fold it into one elvis expression as the block's result. I'm keeping the `run` block rather than unwrapping it, because the comment above it still describes the grouping and `focusedPhotoObj` stays a `var`. The null cases behave as before. A null resolve result falls back to the reset edit info. A null `oldFocusedPhotoObj` makes the fallback null too. `copy` never returns null, so the elvis only fires when resolution fails. Nothing else needs to change. A test should check three cases: a resolved object keeps the old groupId, an unresolved one gets its edit info reset, and a null input gives null.